Several Robolectric UI tests each repeat the same three preference writes to fake a location chosen in the picker (Vestergade, Copenhagen, 10 km radius). Give them one shared way to set that location, so the fixture stays identical everywhere and is changed in one place.

BrowseListTest, DiscoverTest, LocationPickerTest, BrowseBucketTest and FlashSalesListTest all set up a chosen location the same way. They call AppPreferences.setLatLng(55.6771, 12.5697), setSelectedRadius(10.0) and setLocationName("Selected location"), and some carry a comment explaining what the picker would save. The values are the same in every copy. Because they are copied, they can drift apart, and any test that forgets one of the three writes would quietly test a different state. SignedIn already holds the shared test helpers (signIn, settle, shownTexts), so I'll add a no-argument pickLocation there. It does the three writes, and I'll move the comment onto it. I'm not adding parameters, because every caller uses the same spot.

In each test, the three writes become one SignedIn.pickLocation() call. The AppPreferences import goes away wherever it is now unused. FlashSalesListTest currently imports only members of SignedIn, so it also needs the object itself imported. I must keep the call order as it is in each test: FlashSalesListTest sets the location after building MainActivity, and the others set it before. No new test is needed. The existing tests should still find the bread bag, the buckets and the flash-sale header just as before.